IphoneTreeView can draw a group header pinned over the top of the list, but callers have no public way to hand it that header view. Screens using the tree view need to supply their own pinned header, and it should be measured and laid out properly even when no layout params were set on it.

The class already keeps a headerView field and probably measures it along with the list and draws it by hand during dispatchDraw. Nothing public sets that field, though, so the pinned header can't be configured from outside. I'm adding a setHeaderView setter. Measuring a view through measureChild-style logic usually reads its LayoutParams, and a view that was inflated without a parent or created in code has none, which would fail or give a size of zero. So when the params are null I default them to AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That fits a header running the full width of the list.

I'm not adding the view as a real child with addHeaderView. That would scroll it with the list instead of pinning it. After assigning the view I call requestLayout, so the next pass measures the new header before it is drawn. I still need to check the measure and draw paths for a null headerView, since the setter doesn't guard against a null argument. A test should set a header that has no params, then measure and lay out the list, and check that the header gets the list's width and a height greater than zero.